The fold step that merges one coroutine context into another is hard to follow. The local holding the incoming element is named as if it were the accumulator, the intermediate results have numbered placeholder names that say nothing about what they contain, and an interceptor flag is read into a local that nothing ever uses. A nearby empty-context `plus` also casts a value to the type it already has. Clean these up so the merging logic reads plainly, with behaviour, ordering and results kept exactly as they are.

Right now `invoke` casts its two arguments to `CoroutineContext`. The second argument is the element being added, but it lands in a variable called `accumulated`, which is the opposite of what it is. Every later use, including the `checkNotNullParameter` call labelled "element" and all three `CombinedContext` constructions, therefore looks as if it combines the accumulator with itself. The result of removing the element's key from the left side is called `minusKey`, and the result of then removing the interceptor key is `minusKey2`. Those names describe the call, not the meaning: "what remains of the left side" and "what remains once the interceptor is also taken out". There is also a local `DEFAULT_FLAG` read from `Interceptor` that is never used afterwards.

I'll rename the element local to match its role and give the two intermediate contexts names that say what they hold. I'll drop the unused flag local. It is probably a plain constant read with no effect worth keeping, but I'll check that nothing relies on `Interceptor` being initialised there. A broader rework, such as restructuring the branches, isn't needed. The control flow is already right: it returns the element alone when nothing remains, returns remaining plus element when there is no interceptor, returns element then interceptor when only the interceptor remained, and otherwise nests so the interceptor stays last. Only the names obscure that. In the empty-context `plus`, the cast of `context` to `CoroutineContext` is redundant, so I'll return it directly.

This is a behaviour-preserving change, so the tests should pin down the existing results. Adding an element whose key already exists replaces it. A left side holding only that key yields just the element. Without an interceptor, the element goes last. With the interceptor as the only other entry, the result is element then interceptor. And [A, I] plus B gives [A, B, I].